The score track properties dialog is a singleton. After the first time it opens, it keeps showing the tracks it was first opened with, whatever is selected later. It also gets every track in the management panel rather than the selected ones. Opening it should always show the currently selected tracks.

At present, getInstance builds a ScoreTrackPropertiesDialog only when instance is null. Later calls return the cached dialog and ignore both the frame and the tracks argument. So once the dialog exists, its tracks list is frozen at whatever the first call passed. On top of that, ActionManageProperties passes getAllTracks(false) from the track management panel instead of the selection. The dialog therefore never reflects what the user picked. Making the singleton refresh fixes the first problem. Passing selectedTracks from the action fixes the second.

I keep the singleton and still ignore the frame. The dialog is already parented, and rebuilding it each time would also throw away its state. When the instance already exists, I clear its tracks list and call addTracks with the new array. I cast to ScoreTrackPropertiesDialog because the static field is probably typed as the abstract base. Whether addTracks also refreshes the displayed values needs a look. A test should open the dialog twice with different selections and check that the second set replaces the first rather than adding to it.